On the mine tab, after a clinic's membership is renewed, the "立即续费" (renew now) button still shows when the user comes back to the tab, even though the new expiry date is displayed. A renewed membership should no longer be offered for renewal.

MineViewModel.setVipInfo switches on clinicVipState. The expired case shows the renew button through vipBtnVisible. Case 1, the active membership, sets the expiry text and the VIP icon but never touches vipBtnVisible. Its comment says the button starts as GONE and that this method never hides it again, so leaving it alone only works on first load. If the tab first sees an expired state and then a refreshed state of 1, the button stays VISIBLE next to the new end date. The fix is to set vipBtnVisible to GONE in case 1 and to correct the comment. I am keeping this inside the switch rather than resetting visibility before it, so that each state stays explicit about its own button. The other cases probably need a look to make sure each one sets visibility deliberately.

I am adding a test to HomeJobsTest. It gives the stub account a past vipEndTime and opens the mine tab, then waits for "会员已过期" and "立即续费". Next it sets the end date to 2999-12-31, switches tabs away and back, waits for that date to appear, and asserts that "立即续费" is gone.